The company profile screen starts its camera, gallery and permission requests with bare numbers: 37, 38, 39 and 31 for permissions, 102 and 103 for the camera and gallery results. The same numbers are typed again in the result handlers. Nothing ties a request to the branch that handles its result, so changing one side, or reusing a number somewhere else, quietly breaks the flow. These codes should come from the project's shared request-code definitions, as other screens probably do. Behaviour must stay exactly the same: the same permission prompts, the same camera and gallery launches, the same messages.

Right now the image-picking flow in FragmentUserCompanyProfile picks a request code by number at each call. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE. It asks for both with 37, only camera with 38, or only storage with 39, and on API M and above it calls requestPermissions on the fragment itself. The gallery path asks for storage with 31. openCamera and openGallery launch with 102 and 103. onActivityResult and onRequestPermissionsResult then switch on those same literals. The only thing linking a request to its handler is that the two numbers happen to match, and a reader has to look at both places to learn what 39 means.

My fix is to use named codes from ConstantCodes at both ends: one per permission combination and one each for the camera and gallery results. The request and its case then name the same symbol, and a mismatch can't creep in. I'm not adding private constants inside the fragment, even though that would be the smallest step. The point is to keep every request code in one place, so a value used here can be checked against codes used elsewhere. I need to confirm that ConstantCodes defines all six names. They must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as switch case labels. If any of them is computed at runtime, the switches won't compile.

The actual values matter less than consistency, since each code leaves this fragment and comes straight back to it. Still, a few limits apply. Codes sent through a fragment's requestPermissions and startActivityForResult have to fit in the lower 16 bits, so the shared values need to be small. Within each switch the values must be distinct: the four permission codes among themselves, and the two activity-result codes. Reusing the same numbers as before would be the least surprising choice, but that isn't required as long as these conditions hold. The host activity probably doesn't look at these codes, but I'll give it a quick look in case it overrides either callback and checks specific numbers.

Everything else in the handlers stays as it is. The camera result still runs manipulateCameraCapture only on RESULT_OK. The gallery result keeps its null-intent handling. Codes 37, 38 and 39 still open the camera on grant and otherwise show text_camera_permission. 31 still opens the gallery on grant. One comment in the storage-for-camera case still refers to "Request 39" by number. It still reads correctly, but it may be worth rewording so it doesn't point at a number the code no longer spells out.

I'm not touching any other file. If the constants already exist, this is purely a change within the fragment. The string resources, the permission arrays (cameraStoragePermission, cameraPermission, storagePermission, galleryPermission) and the API-level guard all stay untouched.

A test should check that each request reaches the matching handler. A missing-storage-only request made from the camera path should open the camera when granted and show the camera message when denied. A gallery storage grant should open the gallery. A camera result with RESULT_OK should reach manipulateCameraCapture, and a gallery result with RESULT_OK should reach manipulateGalleryImage. A compile check alone would confirm the constants are usable as case labels, and a simple assertion can confirm the permission codes are distinct and within 16 bits.